The Adjust integration class uses local variable names that don't say what they hold. A string named `no` holds the cached non-organic attribution network, and a JSON object named `jsonObject1` holds the parameters sent with the `adjust_attribution` event. The same unclear names appear in the attribution callback and in the launch path. They make the SdkChannel and attribution-logging logic harder to review and easy to misread. I want these locals renamed so their purpose is obvious. Behaviour, stored preference keys, event names and payload shape must stay exactly as they are.

Today the attribution handling in `AdjustSdk` reads the preference `KEY_ADJUST_NO_ORGANIC_NETWORK` into a local called `no`. It does this in two places: in the callback, to decide whether to store the network and log `SdkChannel`, and at startup through `getAdjustNoOrganicNetwork()`, to re-log a cached network. Both places then build a wrapper `JSONObject` named `jsonObject1`, put `fetch_time` and `attribution` into it, and pass it to `Events.logNormal("adjust_attribution", ...)`. The name `no` reads like a negation or a "number" abbreviation. `jsonObject1` sits next to `jsonObject`, which holds the attribution fields, and the two are easy to mix up when reading which object nests inside which.

The fix is purely a rename. I'll call the string `nonOrganicNetwork`, which matches the preference key and the getter name, and call the wrapper `params`, since it is the event parameter object handed to `logNormal`. I'll keep `jsonObject` as is. I could rename it too, or pull the duplicated payload building in the callback and the launch path into a shared helper. I'm leaving both alone on purpose: a helper would change structure and deserves its own review, and this task is only about readability of the existing flow.

Edge cases are limited to making sure every use is renamed consistently within each scope. The callback and the launch method each declare their own locals, so renaming in one scope does not collide with the other. Nothing outside the method bodies refers to these locals. Preference keys, event names (`adjust_attribution`, `SdkChannel`), the `organic` comparison, and the JSON keys `fetch_time` and `attribution` must stay byte-for-byte identical, because downstream analytics probably depends on them.

No new behaviour needs testing. A compile plus any existing tests around attribution logging should be enough. If tests exist, they should still confirm three things: `SdkChannel` is logged from the callback only when the stored non-organic network is empty and the network is not `organic`; a cached network is re-logged on launch; and the `adjust_attribution` payload still nests the attribution object under `attribution` alongside `fetch_time`.